The message-queue reader test only checks that the session's reader stops once the server is gone. It never confirms that the reader was running in the first place, so it would also pass if the reader never started. The test should prove both.

Right now AppMessageQueueReaderTest logs on through AppWorkflowManager.begin with the admin account, stops the server, and then polls readerRunning() against a 15-second deadline before asserting that it is false. If begin never started the reader, readerRunning() would already be false, the loop would end at once, and the assertFalse would pass. The test would prove nothing about shutdown. So I want a positive check right after begin and before server.stop(). That check also documents that starting the session starts the reader.

The simplest fix is an assertTrue(readerRunning()) at that point, which needs the static import next to assertFalse. A wait loop there would be an alternative, but it could hide a reader that starts late. I'll probably check whether the reader can start asynchronously after begin returns, since that would make the immediate assertion flaky. The class comment should also describe both halves of what the test now covers.